When a station is reopened, its trace count is not known yet, and it holds a negative placeholder. Collecting a new trace for such a station increments that placeholder, so the count goes wrong. Then the flush writes that wrong value into the station file's header page. The count should carry on from the traces the file already holds.

Right now, collecting traces adds a pending record to the station and does `s.traceCount++` with no check. A reopened station's count is a negative "not read yet" marker, as the new test does with -9999. Incrementing it gives a meaningless number. Later, the flush reads the header page, puts `s.traceCount` at offset 20 and writes the page back. That overwrites the file's stored count with garbage. I could read the count from offset 20 of the header, but that means an extra file open per station. The file length already gives the answer: file length minus `pageBytes`, divided by `traceBytes`. So when the count is negative, I derive it that way just before the increment.

The flush also needs to stop writing a negative count into the header. It should write offset 20 only when `traceCount >= 0`, and otherwise leave the stored value alone. A test should set up a station with a negative count whose file is one page plus two traces long, then collect one trace and expect a count of 3.